The share-my-calendar screen no longer builds against the current shared pieces it uses: the date and member picker views, the staff DTO, the share-calendar list adapter, the list-handling helper and the base activity's progress call. Sibling screens (share calendar detail, search working, the working detail screens) are being moved to the same current forms at the same time. The screen should compile again and behave exactly as before: start and end dates stay mutually bounded, staff ids are sent as before, rows can still be deleted, the list still refreshes, and loading still shows a progress indicator.

Today the activity uses older call shapes. It registers date listeners through setDateChangeListener on both CustomDateTitleView instances. It reads each selected member's id through a lowercase id property and falls back to 0 when that is null or not numeric. It builds ShareMyCalendarAdapter with a named deleteClick argument and feeds the adapter with it.handleListData() as an extension. It calls showProgress(visible = true). Each of these has to match what the shared classes now offer. The sibling screens already switch to assigning dateChangeListener, reading StaffDTO.ID, and using property access on these views, so I follow the same forms here rather than adding wrappers that would keep the old names alive.

The fixes are small and mechanical. I assign a lambda to dateChangeListener on both date views, keeping the same bodies: start sets end's minDate, and end sets start's maxDate. A cleared date still passes null through value?.toDate(). The member list maps it.ID?.toIntOrNull() ?: 0, so null or non-numeric ids still become 0. The adapter takes onDeleteItem = this::deleteItem. The observer calls handleListData(it), which I still need to check is reachable from this activity with the right parameter type. For showLoading I call showProgress() with no arguments. I need to confirm that its default really shows the indicator and does not hide it, because otherwise loading would silently stop appearing.

I leave validateAndShareCalendar's date formats and flow as they are. Other files need matching updates too, such as the detail activity's toolbar override and chiaSeLich argument names. Testing mainly means the module compiles. Beyond that, a check should confirm three things. Picking a start date limits the end picker, and the reverse. Members with missing ids are sent as 0. Deleting a row still reaches deleteItem. It should also confirm that showLoading puts a visible progress indicator on screen.